After a successful login or registration, the app writes the user's password into its shared preferences and fills it back into the login form on the next start. The password should no longer be kept on the device; only the e-mail should be remembered and prefilled.

Today `LogInLogic` saves "pwd" as the real password when the remember box is checked and as an empty string otherwise. `RegisterLogic` saves it twice: once after registering and again after the follow-up login. The login screen then reads it back, which is why `LogInScreenTest` expects "demo12345" in `logPwd` and "newpass123" in the prefs.

Writing an empty string is not enough, because it still leaves the key behind. Calling `remove("pwd")` in every one of these edits also clears any value an older build already stored. The e-mail, "login" and "checked" entries are written as before. While in `RegisterLogic`, I will swap `split("")` for `chunked(1)`, because `split` adds empty strings at the ends of the digit list. In the tests I will assert that `sp.contains("pwd")` is false after both flows, that the relaunched screen shows an empty `logPwd`, and that the saved e-mail is still prefilled.